In the no-internet dialog, the local names for the icon view and the confirm button are misleading. They say lock/unlock and upgrade, but the dialog shows a no-internet icon and its button opens wireless settings. Rename them to match what they do so the code reads honestly. The GPS dialog has the same problem and gets the same fix. Behaviour should not change.

Right now `EnableInternetDialog` looks up `R.id.iv_icon` into a val called `imageLockUnlock` and `R.id.btnYes` into `btnUpgrade`. These names probably come from a lock/upgrade dialog that shares this layout, but nothing here locks, unlocks or upgrades. The icon gets `ic_no_internet`, and the button starts `Settings.ACTION_WIRELESS_SETTINGS` and then dismisses. I'll name each val after the view id it holds, `ivIcon` and `btnYes`, in the same style as the existing `tvTitle`. A more specific name such as "btnOpenSettings" would read well here, but the id-based names can be used the same way in both dialogs.

This is a local rename only. The view ids, strings, drawables and listeners all stay as they are. `EnableGPSDialog` has the same copied names, so I'm renaming those too for consistency. No test is needed for this, since nothing observable changes and a compile check covers it.